Signed numbers are formatted in different ways across the code. Some places call a top-level helper, and the inventory screen glues a sign onto the number by hand. Stat change messages in the combat log should use one shared, readable way of showing a value with its sign, such as "+2" or "-1". The log text should otherwise stay as it is, so all screens and logs agree.

Right now `Stat` builds three combat log messages by calling the top-level `getSigned` on an `Int`. These are the temporary bonus being applied in `applyTemporaryBonus`, the same bonus being removed in `removeTemporaryBonus`, and the permanent change in `applyPermanentBonus`. Elsewhere, `XP.adjustXP` uses the same helper, and the inventory menu's armor stat mods concatenate `mod.amt.sign` with `mod.amt`. That hand-rolled version is the odd one out, and it could probably print a doubled minus on negatives, depending on what `sign` returns. I want one form that reads naturally inside string templates. An extension property on `Int` in `org.alvania.tactical` lets me write the amount followed by the accessor directly in `${}`, instead of wrapping it in a call. It also lets the inventory code drop its manual concatenation.

In this file, I swap the import and the three template expressions. The bonus arithmetic and the `quiet` checks stay untouched. Every other caller of `getSigned` in the project still needs a look before I delete the old helper, or the build will break. Tests should check the formatting: a positive value gets a leading plus, a negative value shows exactly one minus, and zero matches whatever the old helper produced. I need to confirm that zero behaviour rather than assume it. Tests should also confirm the full log strings are unchanged apart from going through the new path.